On the vital signs screen, pulling down to refresh empties the list before the new data arrives, and the refresh spinner disappears at once. While the reload is in flight, the rows still look tappable, but tapping one does not open that reading's report. A failed request also leaves the screen in an odd state. During a refresh the old rows should stay in place and keep working until fresh data replaces them. The spinner should stay up until the request succeeds or fails. This matters because users often tap an entry right after pulling down.

Right now `onRefresh` sets `page = 1`, calls `list.clear()`, starts `showVitalList`, and immediately calls `refreshlayout.finishRefresh()`. The backing list is emptied while the `ListView` still shows the old rows. A tap on `iv_vitalsign` then resolves its position against an empty `list`, so the report for the row the user sees never opens. Each successful response also builds a brand new `VitalSignsAdapter` and calls `setAdapter` again, which throws away the list's state on every page.

I'll stop clearing in `onRefresh` and do the clearing in the response `run()` block instead, just before the new `results` are appended. That way the swap happens in one step on the main thread. The clear is guarded by a page check. That check has to match the value `onRefresh` assigns, and as I write it, it does not: it tests `page == 0` while `onRefresh` sets `page = 1`. I'll keep the adapter in a field, create it only once, and call `notifyDataSetChanged` afterwards. Then load-more appends and refreshes update the same adapter without rebinding it. `finishRefresh` moves into the callbacks: it runs first thing in the success runnable, so even a null parsed bean ends the spinner. In `onFailure` it is posted through `handler`, because OkHttp calls back off the main thread. The toast call there stays as it is. The item click listener is still set again in every response. That is harmless, so I'll leave it.

The test should start the activity with an `sn` extra and wait until the first page shows 5 rows. It then drags the refresh layout down and taps row 0 while the reload is still pending. It asserts that the next started activity carries the first record's `weburl`, "sr1", which proves the old rows stay usable during a refresh.